Opening the app again from the launcher while it is already running does not reliably land on the main screen. A second launch, or a later one, can stall on the start screen instead of going through to main, and any pending data passed with that launch may be dropped. Each launch of a running app should behave like a fresh start and show the main screen. Coming back from recents should ask for the app PIN only once the 15-minute timeout has passed, and never before.

Right now `BootStartActivity` hands its pending bundle to `ActionDispatcher.storeBundle` and then calls `refreshAndValidate` on the application. When the app is already running, the application's `appStarted` and `validationPending` flags probably still hold the values from the first start. A new start screen therefore doesn't trigger the flow that forwards to `MainActivity`. There is a second problem in `MainActivity`. When it sees a profile that differs from `lastShownUserId`, it calls `clearPendingThread(null)`, and that includes the first time it shows anything, when `lastShownUserId` is still null. That probably throws away the bundle a launch has just stored.

My fix makes every created `BootStartActivity` reset those two flags in `onActivityCreated`, the same way `restartApp` does. The start screen then passes its bundle through a single `handleNewIntent` call instead of the two separate steps. In `MainActivity`, I'll clear the pending thread only when an earlier user was actually shown. I prefer resetting the state at the point where the start screen is created over adding special cases inside `refreshAndValidate`. That point is the one place that reliably means "a new launch".

For tests, one should launch twice after leaving the app and expect `MainActivity` both times. Another should sign in, leave, and come back after 5 minutes to the same main screen with no PIN. Then it should leave, wait 16 minutes, and expect `BootRootActivity` with a `PasscodeFragment` in UNLOCK mode. Entering the right PIN should finish only the unlock screen and leave `main` running. The PIN timer reads the wall clock, so I'll instrument the util package with `@Config`. That puts the timer on Robolectric's clock and lets `idleFor` advance it.